AccountSink is being replaced by AccountManager across the app. PersonMessageLambda, the recomposition callback that re-invokes TaskPicker with its captured arguments unchanged, still stores, accepts and reads back an AccountSink. That no longer fits the callers, which now hold an AccountManager. The callback should carry the account object under its new type so the call sites type-check again.

PersonMessageLambda keeps the account in its `item` field, declared as AccountSink. Its constructor takes an AccountSink parameter named accountSink. When the callback runs, it copies `item` into a local AccountSink before it recomposes TaskPicker. The same rename already reaches ComposableBlock's constructors, ScheduleComposables.NotificationsSection and SuspendTaskStep. So whoever builds this lambda probably passes an AccountManager now, and the old type would no longer match. I change the type in three places: the field, the constructor parameter and the local in the invoke path. I don't rename the `accountSink` parameter and local yet. That keeps the edit narrow, though the names now read a little stale.

Nothing else in the class changes, including the flag handling where bit 0 is forced on before updateChangedFlags. I still need to check that TaskPicker itself takes an AccountManager in that parameter slot. I also need to check every site that constructs PersonMessageLambda. Any test should confirm that invoking the lambda hands the same AccountManager instance through to TaskPicker, with the other captured arguments unchanged.